Several fragments are cluttered with redundant casts. `(Context) getActivity()` appears in FirstFragment, and adapter items and `this` are cast even though the adapters and interfaces already give the right types. These casts hide real type information and come with comments warning about ClassCastException. I'd like them cleaned up so the code reads plainly and the compiler, not runtime casts, checks the types.

In FirstFragment, `getIndexVideo` gets `(Context) getActivity()`. The activity is already a Context, so the cast does nothing, and the `android.content.Context` import only exists to support it. Dropping the cast makes that import unused, so it goes too. I won't touch the ApiCallback body. The same pattern shows up in the other fragments. SecondFragment and ThirdPublishFragment cast adapter items to VideoInfo2, SecondPublishFragment casts to TaskItem, `putSerializable` arguments get `(Serializable)` casts, and `this` is cast to the listener interfaces the fragment already implements.

This only compiles if each adapter's `getData()` already returns the concrete item type, and if that type probably implements Serializable. I need to check that for each adapter instead of assuming it. Once the `(Serializable)` casts are gone, the `java.io.Serializable` imports are unused, and the comments about runtime cast failures no longer apply. Behaviour doesn't change, so a successful build is the main check. A quick look at the item click that opens TKActivity would confirm the "data" extra still arrives.